The field names in the order-service data binding are swapped between views and their containers. The three LinearLayout fields carry "text" names (textSecond, textFirst, textInfo), and the three TextView fields carry "layout" names (layoutThird, layoutFirst, layoutSecond). Anyone reaching for binding.textFirst gets a container, not a label, which invites mistakes. The public field names should say what each view is, so the LinearLayouts read as layouts and the TextViews read as text, in a sensible first/second/third order.

OrderServiceBinding declares glCenter, three LinearLayouts, tvOrderDate and three more TextViews. The constructor takes them in that type order and assigns each parameter to the field with the same name. The names are crossed: the LinearLayouts are textSecond, textFirst and textInfo, and the TextViews are layoutThird, layoutFirst and layoutSecond. Nothing here breaks at runtime, but the names lie about the types. Code that wants the info label has to use layoutThird. I am keeping every type and its position in the constructor as it is. I am only swapping the names: the LinearLayouts become layoutFirst, layoutSecond and layoutThird, and the TextViews become textInfo, textFirst and textSecond. I am also writing the assignments in the same order as the fields, so they are easy to check.

Since the parameter types and positions stay the same, whatever builds this binding still compiles against the constructor. I still need to check that the views it passes in each slot match the new meanings, probably the generated implementation tied to the layout's view IDs. If those IDs keep the old names, the Impl and the XML need the same rename. Any code that reads the old public fields must be updated, either by hand or by the compiler. The tricky part is that textFirst and textSecond exist before and after with different types, so some old uses may still compile, or fail only on a type mismatch. A test should check that textInfo, textFirst and textSecond are TextViews, that the layout fields are LinearLayouts, and that each one is bound to the view it is meant for.